Several local variables in the video decoding code carry names that do not say what they hold. In the frame-advance routine, the return flag is just `out`. The byte count read from the extractor is `chunk`. The sample time is named like the output buffer's presentation time, and a comment refers to a buffer name that doesn't exist. This makes the decode loop harder to follow and review. I'd like these locals renamed to describe their meaning, without changing any behaviour.

The method that feeds the decoder and drains its output keeps a boolean `out`. It is set to true when a rendered frame lands on the surface, and it becomes the return value that advance() relies on. On the input side, `chunk` holds the result of extractor.readSampleData, which is a size and goes negative at end of stream. `presentationTimeUs` holds extractor.getSampleTime(). The output branch later assigns a field or variable also called `presentationTimeUs` from bufferInfo, so the input-side local shadows or at least collides in meaning with that name. I'll call them `frameRendered`, `chunkSize` and `sampleTimeUs`, matching the wording the audio side already uses for its extractor time.

The comment near readSampleData mentions `inputBuf`, but the variable is `inputBuffer`. I'll fix that wording too. The log message text stays the same. Only the variable it interpolates changes.

This is a pure rename, so the thing to check is scope. The new `sampleTimeUs` local must not clash with anything else in the method. Every use of the old names must be updated: the EOS check, the queueInputBuffer arguments, the log line, the assignment in the render branch and the final return. Otherwise the code won't compile, or, for `presentationTimeUs`, the write could silently bind to the output-side name.

The audio extractor and activity get similar naming cleanups alongside this. No new test is needed beyond existing decode behaviour. A test that frames are still reported as rendered and that end of stream is still queued would confirm nothing moved.